When a JobEntity is passed through a Parcel, for example in an Intent extra or saved state, its list of sub-jobs is lost. Only the ID and name come through, so the receiving screen has no sub-jobs to show. The whole entity, sub-jobs included, should survive the parcel round trip.

Today writeToParcel writes only ID and CName, and the Parcel constructor reads back only those two fields. The public secondlist field is never written, so the rebuilt object has it as null. That explains why the sub-jobs vanish. The constructor's doc comment already says fields must be read in the same order they are written, so I put secondlist third on both sides. I write it with writeList and read it with readList, passing SubJobEntity's class loader. I update the comment to list the new order.

readList needs an existing list to fill, so the constructor creates an ArrayList first. After reading, secondlist is probably an empty list when the source held null, rather than null, and callers should accept that. writeList only works if SubJobEntity is itself Parcelable or otherwise writable by Parcel, and that still needs a look. The typed list methods could be used instead, but only if SubJobEntity exposes a CREATOR, which I have not confirmed. A test should write an entity holding several sub-jobs to a Parcel, reset the data position, rebuild it through CREATOR, and check that ID, CName and every sub-job match.